The lazy-list item lambdas in the map screen, starting with the search field item, type their receiver scope as `s.c_2`, a name whose meaning is unclear. The receiver should be typed with a meaningful Compose lazy-item scope type, so the code reads clearly and stays consistent across the project's other item lambdas.

Today `SearchFieldItem.invoke` casts its first argument to `s.c_2`, reads the `Composer` and the changed-bits integer from the other two arguments, then checks that the receiver is not null as the `$this$item` receiver. The only trouble is the receiver type: `s.c_2` says nothing, and the sibling lambdas (`ScreenContent`, `ZoneListItemContent`, `VoiceItemContent`) use the same opaque type for the same role. I'll switch the cast and the local to `LazyItemScopeImpl` from `androidx.compose.foundation.lazy`, which is the receiver a `LazyListScope.item` block gets. The null check and the rest of the body stay as they are.

The cast has to agree with what the lazy list actually passes in, so every place that builds or calls these item lambdas should move to the same type together. Otherwise the casts would throw at runtime. Alongside this, the other opaque types in nearby files get the same treatment, such as `q.k_2` becoming `MutableInteractionSourceImpl` and `n.s0_2` becoming `ScrollState`. A test should render the search item inside a lazy column and check that it composes without a `ClassCastException`.